The converter that turns rep-layer index values into AppEngine v3 index values no longer lines up with IndexValue, whose type enum now reports integer and floating-point numbers as two separate kinds instead of one generic number kind. Both numeric kinds must still convert to the matching int64 or double field, and key-path ids must still be read correctly.

Today the converter switches on IndexValue.Type.NUMBER and then calls isNumberDouble() to choose between setDoubleValue and setInt64Value. In the key-path code, a segment following a kind becomes a numeric id only when its type is NUMBER; any other segment is read through asString() and stored as a name. IndexValue.Type now has NUMBER_LONG and NUMBER_DOUBLE, so both checks are stale. I'll give the switch two case labels that share one body and branch on type() == NUMBER_DOUBLE. I prefer that over keeping isNumberDouble(), because it keeps the switch driven by the enum alone. For ids, only NUMBER_LONG should call asNumberLong(). That means a double segment now falls into the string-name branch, and whether asString() copes with that still needs a look. I'm also moving ImmutableList to plain com.google.common, probably so it matches the list type IndexValue hands back for key segments, and I need to confirm nothing else in the file still relies on the repackaged copy.

Tests should pin down several cases. A long value sets int64 and a double value sets double, including something like 1.0 that must not come out as an int64. In a key path, a long id segment sets the id and a string segment sets the name. A path whose last kind has no following id should still convert. Finally, a test should fix what a double id segment does.